When an MVNO comm arrives on a notification channel the user has turned off, the shower should record, once per comm, that the comm was blocked. Today that path still reads the comm's old `id` field and reports through the old analytics and metrics types, which no longer match how MVNO comms are tracked elsewhere. The blocked report needs to use the comm's tracking token and go through the current legacy-analytics and business-event trackers, so blocked comms keep appearing in both with the same labels and counts.

When the channel is disabled, the shower takes the comm's id and skips null or empty ones. It then checks and adds that id in the blocked store under a lock on the store, so only the first sighting counts. On that first sighting it sends an analytics event with category 8, "novumpush", "blocked" and the tracking label, and one "mvno.blocked" metric with count 1. The metric's attributes are built from the id and the label. None of this stops prepareNotification afterwards. The trouble is that the id now comes from `getTrackingToken()`, and the two sinks are `MvnoLegacyTracker` and `MvnoTracker`, so this block reads the wrong field and talks to the wrong types.

I want to keep the flow exactly as it is and swap only the source of the id and the two sinks. The null/empty guard, the locked check-and-add, the first-only rule and the event values all stay. The token is read twice, once for the guard and once for the stored id, just as `id` was. The legacy event goes to `analytics.analytics.track`. The business event is built with `MvnoTracker.buildParams(blockedId, label, null, null)` and sent through `tracker.trackAuthenticated`. I still need to check that the authenticated call is the right one for this path and not some other variant. I also need to confirm that the holder of these dependencies now carries `MvnoLegacyTracker` and `MvnoTracker`. `MvnoComm` has to build its tracking data from the token. When the token is null it gets none at all.

A test should show that a comm on a disabled channel emits exactly one legacy event and one business event the first time, keyed by its token. A second comm with the same token should emit nothing. A null or empty token should emit nothing and leave the store unchanged. An enabled channel should emit nothing. In every case the notification should still be prepared.